The request builders across the session screens append a shared block of session tags to every VSTLREQUEST, but the field holding it is named `sessionText06`. That name tells a reader nothing, and the same problem affects other numbered session fields such as the branch name, mobile number and demat IDs. The shared session fields should have names that describe what they hold, so request-building code is readable and easier to maintain. No request content or behaviour should change.

In this activity, every request-building method ends the XML with `sessionText06` followed by the closing VSTLREQUEST tag. That covers the builder above `buildPinRequest`, `buildPinRequest` itself, `buildGeneralPinRequest`, and the one built inline before `sha512Safe` and `appendChecksum` run. The field is inherited from `SessionActivity`, and its numbered name hides the fact that it carries the common session tags. I am renaming it `sessionTags`. The other numbered fields get descriptive names in the same pass: `sessionText23` becomes `customerBranchName`, `sessionText19` becomes `customerMobileNo`, `sessionText22` becomes `customerBranchCode`, `sessionText45` and `sessionText39` become `dematDpId` and `dematClientId`, and the cached account lists become `groupAccountNos` and `operativeAccountNos`. I could add aliases and leave the old fields in place, but two names for the same state invite divergence. A plain rename of the declaration plus every reference is cleaner.

In this file the change is purely mechanical. The string concatenation order is unchanged, so the checksum is computed over exactly the same text. The declaration in `SessionActivity` has to be renamed, along with every subclass that uses it. That includes `changepasswordMPin`, which appends the tags three times, and I leave that repetition as it is. I still need to search the whole project for leftover `sessionText06` and other numbered references, including static accesses through `SessionActivity.`. The compiler will catch any missed ones. A useful test is to build a request before and after the rename and assert that the XML and checksum are byte-identical.